The comment presenter is hard to use correctly. The method that removes a like from a comment has a name that says nothing about unliking, so callers need a comment to understand it. The list-extraction helpers do not accept responses whose payload is a parameterized comment list, which the newly generic views now produce. One failure path also reports its error as an "add" failure instead of a "delete" failure. The presenter's names and types should match what it does, and users should see the right error message.

Today the presenter has onCountChanged(from_id). Despite its name, it sends HttpMethods.commentLikeDelete for from_id and registers the subscription in requestManager, just as likeComment does. Its own comment has to warn readers about the mismatch. I am renaming it to unlikeComment and trimming the comment so it only says what the method sends and that requestManager tracks it. The activities that call onCountChanged probably need updating too, and I still need to check every call site.

extractCommentList and extractPostList both take BaseData<CommentListData>. Callers now pass BaseData parameterized with a fully typed CommentListData, such as CommentListData<HashMap<...>, CommentsData<...>>. Java generics are invariant, so that argument does not match. I could cast at each call site, but changing both parameters to BaseData<? extends CommentListData> is simpler and accepts any subtype. Their bodies only read from the result, so the wildcard works with them. The null handling stays the same. extractCommentList lets a null payload through to onSecondaryLoaded. extractPostList turns a null payload into a NullPointerException with the message "data is null".

The branch that calls getView().showComment(...) when error is null currently sends failures to showAddError. That failure should be reported through showDeleteError, and this path probably belongs to a delete flow, which is worth confirming against the view contract. Tests should check that unlikeComment sends commentLikeDelete and adds the subscription to requestManager. They should also check that this failure reaches showDeleteError and not showAddError, and that both extractors accept a parameterized payload while keeping their null behaviour.